The MX market overview test checks the HK, US and AH tabs and the HK index list. It never checks the HK tab's index boxes or the grey market tab. The grey market tab, a WorkspaceFragment, also seems to stay empty after it is selected, because nothing refreshes it. The grey market tab should show its data after a tab switch, the same way a selected TC page does. The test should cover both the index boxes and the grey market tab.

In the tab-switch branch of UiTextTask, the code commits the fragment transaction with tx.e(false) and then breaks. Nothing tells a WorkspaceFragment that it is now the visible tab. A TC page refreshes itself when it is selected, but the workspace page probably just sits with whatever it had before, so the grey market list never fills in. I'll post onRefresh2 on the container for WorkspaceFragment tabs only. Posting means the refresh runs after the swap has taken effect, when the fragment's view should be attached. Calling it straight after committing could run before that. I keep the check narrow with instanceof so other fragment types do not change behaviour. I still need to confirm that onRefresh2 is safe to call more than once when the tab is selected again, and that it copes if the fragment has already been swapped out by the time the posted call runs.

On the test side, MxMarketOverviewTest already walks through the market-info tabs. I'll extend it in two places. First, after the Top gainers check on the HK tab, assert that the index boxes show "Hang Seng Index", "19962.55" and "+112.30 (+0.57%)". Second, after the AH check, select the "Priralor" tab as a WorkspaceFragment and wait up to 10000 ms for "Harbour Bio Tech" to appear. That pins down the refresh-on-select behaviour. I'll update the class javadoc to list the grey market tab and the index boxes.